Three widget bugs need fixing. In the layer slider, a side view added after the first layout is never measured or laid out, so it stays at zero size. A LunchBar that hides itself, by timeout or swipe, will not show again when show() is called later. A date/time keyboard dialog recreated by the system, for example after a configuration change, crashes because it has no converter. Each should behave sensibly: the new side view gets laid out, the bar reappears, and the recreated keyboard dialog closes quietly. Regression tests should cover all three.

These are three separate small defects in the widget package. I'll fix them together and extend WidgetsTest with one check for each. The test file needs a few new imports: assertNull, DialogFragment, DateTimeKeyboardDialogFragment, ContentViewCallback and ActivityController.

LayerSliderLayout declares that it implements ViewGroup.OnHierarchyChangeListener, but its setup code never registers itself. It calls setWillNotDraw, setChildrenDrawingOrderEnabled and updateAttrState, but never setOnHierarchyChangeListener. The listener callbacks therefore never run. Children present from the start behave, but a side view added later is probably never picked up by the bookkeeping the layout relies on, so it isn't measured or positioned. The smallest fix is to call setOnHierarchyChangeListener(this) next to the other setup calls. The callbacks already exist, so the code was clearly meant to be wired this way. I still need to check that nothing else in the project sets its own hierarchy listener on this view, since that would replace it. For the test, I'll extend the existing slider test: add a View with LayerSliderLayout.LayoutParams(40, MATCH_PARENT, LAYOUT_LEFT) after the snapping checks, relayout, and assert its height is 100.

In LunchBar, the dismissed flag starts true and guards show() and dismiss(), so repeated calls reach BaseTransientBottomBar only once per cycle. When the bar hides itself through its duration timing out or a swipe, the base class hides it without going through our dismiss(). The flag then stays false, and every later show() is treated as a repeat. I could check isShown() in show() instead. But the flag exists to debounce calls during animations, where isShown() is not a reliable signal. A better fix is to add a BaseCallback in the constructor whose onDismissed sets dismissed back to true. That covers timeout, swipe, action and our own dismiss() in the same way. After an explicit dismiss() the flag is already true, so setting it again does nothing. I'll update the field's comment to say the callback resets it.

The LunchBar test builds the bar in a full-size FrameLayout with a TextView and a no-op ContentViewCallback. It uses a duration of 1000, shows the bar, and idles the main looper for 3 seconds. It then asserts isShown() is false, calls show() again, idles for 500 milliseconds, and asserts isShown() is true. That proves the second show() actually reaches the base class.

DateTimeKeyboardDialogFragment keeps its converter and value only in fields set by newInstance, not in the arguments bundle. After the system recreates the fragment they are null, and setupDialog builds the keyboard from them, which probably throws. Saving them properly would need the converters to be Parcelable or serializable, which is a much wider change. Instead, when converter is null, setupDialog calls dismissAllowingStateLoss() and returns before building anything. The state-loss variant matters here because this runs while the fragment is being restored. I'll extend the newInstance comment to say the recreated dialog closes.

The dialog test builds an AppCompatActivity through an ActivityController and shows the fragment with an IntegerConverter and the value 4 under the tag "keyboard". It first asserts the preview text reads "4", so I know the normal path works. It then calls controller.recreate(), idles the looper, and asserts that no fragment is found under "keyboard" in the recreated activity. That pins down both that there is no crash and that the dialog is gone.